The rewarded-ad load callback in app.premium is hard to read and tied to types with unclear names: a base class R4.a_2, overrides called b and e, a cast from Object, an opaque logger, and an owner of type BillingViewModel. The rest of the premium code is moving to AdRemovalManager and to readable ad and logging APIs, and this callback has to follow so the module builds and reads as one piece. The behaviour must stay the same: on failure, try the next ad unit id; when none are left, tell listeners; on success, keep the ad and tell listeners.

Today RewardedAdLoadCallback extends R4.a_2 and overrides b(P4.i) for failure and e(Object) for success. On failure it logs through oe.c_2.a. If the iterator has another id, it builds a request from the owner's cache with buildSettings() and calls uc_2.a(activity, id, request, this), so the same callback handles the next attempt. If no ids remain, it calls notifyListeners with REWARD_FAILED. In every failure case it then sets interstitialAd to null. On success it casts the Object to uc_2, null-checks it through cc.k_2.f, stores it in interstitialAd, logs, and notifies with REWARD_LOADED.

The owner class is now AdRemovalManager, whose fields that this callback uses are @JvmField so Java can read them directly. interstitialAd is typed as RewardedAd, and cache is an AdRequest.Builder. That forces the callback to change. I'm moving it onto AdLoadCallback<RewardedAd> with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), which matches what RewardedInterstitialCallback now does. I could keep the untyped success override and cast inside it, as the current code does. I prefer the typed override because it drops the cast and lets the compiler check that the ad stored in interstitialAd really is a RewardedAd. Logging moves to Timber with plain string concatenation. Loading goes through RewardedAd.load with cache.build().

Notification moves from notifyListeners to postToUi. The event constants become CallbackInvoker.KIND_3 for exhaustion and KIND_12 for loaded. I still need to check in CallbackInvoker that those kinds dispatch the same listener methods REWARD_FAILED and REWARD_LOADED did. I think they probably do, but a mix-up there would silently swap events. I'll keep the explicit checkNotNullParameter on the loaded ad, the "Failed ot load reward" message text, and the order of clearing interstitialAd after the fallback attempt. So interstitialAd is still cleared even when a next id is being tried, as it is now. I'll also keep passing this as the callback, so the fallback chain keeps using the same iterator.

A test should pin down three paths. On failure with ids remaining, load is called with the next id and the same callback instance. On failure with the iterator empty, postToUi gets the failure kind and interstitialAd ends up null. On success, interstitialAd holds the loaded ad and listeners get the loaded kind.